The ad providers track their lifecycle in an int initializationState, and everywhere they read or set it with bare numbers: 0 for not started, 1 for started, 2 for failed, 3 for loaded. A reader has to guess what each number means, and only a few scattered comments help. Because the same numbers repeat across many providers, someone can easily assign the wrong one and break failover to the next provider or the isAvailable check. I want the Amazon interstitial provider, and the other providers that use the same scheme, to name these states in a way that can be read. Behaviour must stay exactly the same.

In ProviderAmazon, initializationState starts at 0 in the constructor. The initialization runnable creates the InterstitialAd and moves the state from 0 to 1 only if it is still 0. On an exception it reports a crash and, if the state is not already 2, sets it to 2 and calls startInitializationNextProvider once. onAdLoaded sets it to 3. onAdFailedToLoad uses the same "not already 2" guard. isAvailable needs a non-null ad, state 3, and isReady(). The comments there already speak of "state 3" and "state 2", so the meaning lives only in prose.

The fix is a shared holder of named int constants, InitializationState, with NOT_STARTED, STARTED, FAILED and LOADED. The rewarded providers import it from com.galnelix.interstitialads. I am keeping the field an int, not turning it into a Java enum. That keeps every comparison and assignment a direct swap, with no change to field types in many providers, and it lets rewarded providers in another package reuse the same constants through an import. An enum would be cleaner for type safety. It would also touch every field declaration and perhaps any code that reads the state from outside, and that still needs a look before I would risk it. The values have to stay 0/1/2/3 so that any other code still comparing against literals behaves the same. I should grep for leftover literal comparisons on initializationState.

The edge cases are the guards themselves. NOT_STARTED→STARTED must fire only from NOT_STARTED, so a provider that already FAILED or LOADED is not reset when it is reinitialized. The FAILED guard must still stop repeated failures from advancing the manager more than once. LOADED has to remain a sticky state, with isReady() still gating availability after an ad has been shown. Nothing here changes those conditions, only their spelling.

The same replacement applies in ProviderMoPub, ProviderStartApp, ProviderInMobi and the other providers. The comments that still mention "state 3" or "state 2" could later be reworded to use the names. A test should pin the constant values, and check that one failure, then a second failure, calls startInitializationNextProvider exactly once. It should also check that isAvailable is true only after the load callback and while the SDK reports the ad ready.